The VIP level response model lacks fields the screen needs: the page title, level title, level name, interests title and the interests list. It also does not carry the shared status fields other results have. Data from the server should reach the UI, and the model should stay read-only.

Right now GetVipLeverResult holds only a DataBean with setters. DataBean itself has no fields of its own, only the nested InterestsListBean with image and name plus their setters. It does not extend BaseResult, so whatever common response fields BaseResult carries are probably lost on parse, unlike ActiveListResult or GetCouponReturnResult. I'll make the class extend BaseResult. I'll give DataBean title, levelTitle, levelName, interestsTitle and a List of InterestsListBean, each with a getter. I need the java.util.List import.

The setters go, in line with the other result entities I'm trimming. These objects are filled by JSON parsing, probably through field reflection, so callers only read. I still have to search for any caller of setData, setImage or setName before deleting them. I also need to check that the JSON keys match the new field names. A parse test on a sample payload should confirm every getter, including the interests list entries, and the inherited BaseResult fields.